Our Volley request classes pass HTTP methods as bare integers (0, 1) to superclass constructors and ApiRequest calls, so a reader has to remember which number means GET or POST. Make every request state its HTTP method readably, with no change in behavior.

BearerAuthRequest's constructor calls super(0, url, listener, errorHandler). Its Javadoc says "The 0 passed to the superclass is the request method code" and apologizes for the magic number rather than naming it. In Volley's method constants, 0 is GET, so I'll pass Request.Method.GET and import com.android.volley.Request. I'll also reword the comment to say the method is GET and is the same for every variant. The variant and activity assignments stay as they are. The request still goes out as GET, because the constant has the same value as the literal it replaces.

The same literals show up in sibling classes. AuthorizedRequest passes 0, which becomes GET. ConfirmRegistrationRequest and the ApiRequest calls in EditVehicleDialogListener, AddLicenseDialogListener and HomNavigationListener pass 1, which becomes POST. I'll fix them all together so the codebase is consistent. In files where a local or imported Request type could be ambiguous, I'll use the fully qualified com.android.volley.Request.Method name. A simple test can construct BearerAuthRequest and assert that getMethod() equals Request.Method.GET.